Robolectric test classes that use the shared test shop can leave work unfinished when a test ends. That leftover work may spill into the next test and make later results flaky or order-dependent. Every such test class, including the Klarna payment view test, should settle the shop after each test.

Right now KlarnaPaymentViewTest has no teardown at all. Most of the sibling test classes set up the shop in a @Before, through Shop.fresh() or Shop.started(), but nothing closes out each test. Whatever the shop still has in flight when a test method returns probably carries over into the next test that runs in the same JVM. This class goes through the SDK's bridge to reach the callback, so it can leave pending work even without any shop setup of its own.

The fix is to add an @After method named settle that calls Shop.settle(), and to import org.junit.After. Every affected test class gets the same short method, including SettingsTest, which already has @After methods. I'm choosing per-class teardown over a shared base class or a JUnit rule because these classes share no common parent today. What Shop.settle() does with a shop that was never started still needs a look, because this class doesn't start one itself.